The Wi‑Fi list screen crashes when it is opened on a device or test environment where the system returns no scan results or no saved network configurations. This happens when Wi‑Fi is off, when the permission is missing, or under Robolectric. Instead of crashing, the screen should show whatever it can, possibly an empty list. It matters because the launcher harness now taps through into this screen.

Right now the refresh code copies `activity.wifiManager.getScanResults()` straight into a new `ArrayList`. That constructor throws if it is handed null. Later the loop iterates `getConfiguredNetworks()` directly to match each access point's quoted SSID to a saved `networkId`, so a null there also throws. On Android both calls can return null instead of an empty list, so the screen dies before it draws anything. The security-check activity does the same thing with scan results and needs the same guard.

My fix is to start with an empty `results` list and add the scan results only when the call does not return null. For the saved configurations I substitute an empty list at the point of iteration. Then the matching loop simply finds no `networkId`, so entries show as unsaved. I also fetch `saved` before sorting; that has no effect on behaviour. The sort and the clearing of `accessPoints` and the adapter stay the same. When both calls return null, the result is an empty list rather than an exception. A test should launch the app, tap into this screen with no scan data, and check that it renders without crashing.